The purchase-page tests read unevenly. The AYCR start-reading helper only accepts an optional view model, so the storefront case builds the activity by hand with the full class name. The free-trial case checks its back-press exit with a separate, deprecation-suppressed block that asserts less than the shared "returns OK" helper does. Both purchase flows should open the AYCR page and confirm a successful exit the same way, whether the page closes from a returned result or from back. The file should also get shorter and easier to scan, with no change to the scenarios it covers.

Right now `aycr(view: AycrView? = null)` always builds its intent from `AycrStartReadingActivity.getCallingIntent(app, 101, 10, view)`. The storefront scenario needs the other overload, `getCallingIntent(app, 5005L, true, false, false)`. The helper can't express that, so the test calls `open(AycrStartReadingActivity::class.java, ...)` directly, stores the result in `storefront`, and reads its texts. So there are two ways to open one screen in a single test, and the long class name is spelled out several times.

I'll make the helper take the intent itself, defaulting to the `101, 10` calling intent. Then the offline case passes `getCallingIntent(app, 101, 10, AycrView(...))` and the storefront case passes its own intent. Both go through `aycr(...)`, and the storefront assertion fits on one line. To keep those calls readable I'll import the activity under a short alias, `Aycr`. I could instead add a second helper for the storefront overload. But that would mean one helper per overload, and passing the intent handles every overload with one default.

The other inconsistency is in the free-trial test. After the "Unexpected error" snackbar it calls `page.onBackPressed()` under `@Suppress("DEPRECATION")` and only asserts `resultCode`. Meanwhile `returnsOk` already asserts `isFinishing` together with `RESULT_OK`, but only for the path where a started activity hands back a result. I'll let `returnsOk` take a nullable request. With a request it delivers the result through the shadow as it does today. With null it presses back. Either way it runs the same combined assertion. The back-press path then also checks that the page is finishing, which the old inline check never did. If the page sets `RESULT_OK` without finishing, this test will now catch it. The suppression annotation goes away with the inline call. I still need to check whether calling `onBackPressed` inside the helper raises a deprecation warning, and whether the build treats that as a problem.

In the paid subscription block, the current code packs activity and started intent into a pair, then reads `.first` and `.second`. I'll split that into two named values: the activity as `paid` and the result-request as `thankYou`. The request-code and product-id assertion stays the same, and so does the `returnsOk` call. The only change is that it reads without pair indices. I'm also renaming the stub store's token string to something that reads as a successful purchase. That is cosmetic; the result code passed stays 0.

For the offline case, the `AycrView` keeps `1`, `"$1"`, `false` and `listOf("A")`, but its last argument changes from `"T"` to null. That probably lines up with the no-terms offer set just before. The assertion only takes the first two texts, `"1"` and `"$1/month"`, so the change shouldn't affect what gets checked. I'll still confirm the constructor accepts null in that position.

The tests must keep pinning down the same things. The paid flow starts its follow-up with request code 1010, and product 5004 becomes the user's latest subscription. The terms-less storefront shows `"3"`, `"$12.99/month"`, the subscribe button text and no disclaimer. The offline page renders its passed-in view. The free-trial page exits with `RESULT_OK` after back is pressed, and now must also be finishing. The other test classes being tidied alongside are not only style and helper changes: the campaign-list assertion now also covers the card names, and the library test now idles after select-all.